Several Robolectric test classes each repeat the same setup and teardown boilerplate: they launch the game at 1280×720 before each test and finish it afterwards. Each copy can drift on its own, and a new test class has to remember both halves. Test classes need one shared way to ask for a running game around each test that is reliably finished afterwards.

Right now BridgesTest keeps an ActivityController<AndriodAppActivity> field. A @Before method assigns it from Start.launch(1280, 720), and an @After method calls Start.finish on it. AppBridgesTest, EngineServicesTest, SaveSlotTest, AppNotificationTest and APKExtensionTest copy the same pattern. I am putting the lifecycle into a JUnit ExternalResource nested in Start, called Start.Game. Its before() launches the game, its after() finishes it, and it exposes get() and controller(). A rule fits better than a shared base class because these tests already extend nothing, and a rule composes with their own @Before methods.

In BridgesTest the field becomes a public final @Rule, and the imports for After, Before, ActivityController and AndriodAppActivity go away. EngineServicesTest, SaveSlotTest, AppNotificationTest and APKExtensionTest keep their @Before for ShadowLog.clear, stub modes and similar setup. Since JUnit 4 applies method rules around the @Before/@After methods, the game is probably launched before that setup runs, as it was inline before. The existing tests should pass unchanged and show that the rule behaves the same as the old code.